The junk-scan fragment extends a support class under the unclear name android.support.v4.b.m and builds its view in a method called a. It should use the standard support Fragment and its usual view-creation hook, so the scan-path view is created and the project builds consistently.

JunkScanFragment extends android.support.v4.b.m and overrides a(LayoutInflater, ViewGroup, Bundle). That method inflates fragment_junk_scan and keeps tv_scan_path in scanPathText. Against the regular support library, that superclass name is unclear, and a method named a is not the hook the framework calls to build a fragment's view. So scanPathText would probably never be set, and the scan path could never be shown. I want the class to extend android.support.v4.app.Fragment and override onCreateView, keeping the body as it is.

The same unclear names appear elsewhere. CleanDetailFragment and QuickChargerFragment extend b.m too. QuickChargerFragment also calls b() where it needs getActivity(), calls b(args) where it means setArguments, and builds its ad request through d_2. Those classes need the same renaming so they match. Other callers still need a look. A simple test would attach the fragment and check that scanPathText is not null once its view exists.